When a plate lookup fails and the plate has several scripts, the home screen should open the web lookup with one randomly chosen script. Today a single search can reload the script page several times with different scripts. Each search should load exactly one script page.

In HomeScreen, the branch for an Error with scripts available sets randomScript to scripts.random() and sets searchVinInWebView to true directly in the composable body. Those writes happen on every recomposition while the state stays Error, so the script is re-picked and the web lookup probably restarts with another page. I'll wrap both writes in a LaunchedEffect keyed on currentScreenState, so the pick happens once when the Error arrives. A remembered value would also work, but the effect ties the pick to the state change itself, and a new search gives a new state, so it picks again.

The test needs to count page loads. I'll add a WebView shadow to the test config that records each loaded URL. Because the pick is random, one lookup may not show the bug, so the test repeats the search for Е321КХ750 four times. Each time it waits for the page's onVin, lets compose go idle, answers with an empty VIN, and closes the dialog. It then asserts that the number of script-page loads equals the number of lookups so far.